The public method on MultiParagraphLayoutCache that lays out text under given constraints and a layout direction has a name that describes building a paragraph layout object, not laying out the text. Rename it so callers and tests read clearly, and keep its behaviour exactly as it is.

Inside MultiParagraphLayoutCache, createParagraphLayout takes constraints and a LayoutDirection. It fetches intrinsics, fits the constraints through ParagraphBuilder.fitConstraints using softWrap and overflow, and returns a MultiParagraph. The same method serves intrinsicHeight, where its height is rounded and checked against the minimum height from the constraints, and the full-rebuild path, which passes its result into createLayoutResult. The name suggests a factory step, but callers use it as "lay out this text now", and it is public. So I am renaming it to layoutText rather than adding a wrapper, which would leave two names for one operation. The signature and body stay the same.

The two internal call sites need updating. So does every outside caller. TextViewTest calls it directly in the intrinsic-height and ellipsis/clip assertions, and other callers across the project probably need a search too. The test should still show that intrinsicHeight equals the rounded height from layoutText, and that ellipsis with no soft wrap reports exceeded while clipping does not. Since behaviour is unchanged, the existing assertions only need the new name.